The account screen tests that drive a login through the UI (phone code, phone password, email password, and the email-then-bind flow) consider the login done as soon as the SDK reports a logged-in state. That can happen before the app has finished handling the login, for example storing the token and updating history. The assertions that follow, and the bind step in the last test, can then race the rest of the login work and fail now and then. The tests should wait until the app has fully finished handling the login before they check anything.

Each UI login test fills in the screen, taps the button, and then polls the main looper with waitFor("the login") { MeltaZa.isLoggedIn() }. After that it checks the user bean's phone or MeltaZa.getUid(), and in the bind case it drains started activities and calls startBindWithOptions. isLoggedIn() probably turns true when the session is first set. The app-side handling of the login, such as persisting the token and writing history, runs afterwards. So the wait can end partway through the login, and whatever the test does next competes with work that is still running.

The signal I want is the one the app gives when it has finished with a login. The app posts account events on the EventBus, and event id 0 is posted once a login has been handled through to the end. AccountJobsTest already has an Events subscriber that records ids, so I reuse AccountJobsTest.Events() rather than writing a second collector. I still need to confirm that its ids list can be read from the test. I register it in the @Before start() after initSdk2(), and unregister it in @After stop() before logoutSilently(). Unregistering first keeps a subscriber left over from one test out of the next one. Each test class instance gets a fresh events object, so ids never carry over between tests.

I considered polling for extra state instead, such as a token being present, but that ties the test to internals and still could not tell when history has been written. Waiting on the terminal event describes "login finished" directly. The condition becomes 0 in events.ids. Registering before any login is triggered means the event cannot be posted before anyone is listening. Whether that post lands on the main looper or on a background thread is something I still need to check. If the subscriber takes events on a background thread, the ids collection would need to be safe to read from the polling thread.

The existing assertions stay the same: the phone number 13800000139, the uid matches, and the bind activity opens. Now they run only after the login has been handled completely. waitFor's 30 s limit also stays the same. No production code has to change.